The composable that decides whether an item is greyed out by the explicit-content filter is called like a method on the item, e.g. item.explicitGreyed(), which hides that it reads composition state. Callers should instead call a standalone composable, explicitGreyed(item), with the greyed result unchanged.

Today explicitGreyed is declared as a @Composable extension on both VerticalItemElement and FeaturedItemElement. Each calls resolveGreyed with LocalExplicitFilterOverride.current and the item's isExplicit, isExplicitDisabled and isDisabled. Because it is an extension, call sites such as NpsExploreMoreCard, NpsMusicTileCard and ExpandedDiscoveryTile read as item.explicitGreyed(). That looks like a plain query on the model, so nothing at the call site says it reads a composition local and recomposes when the explicit-filter setting changes. The non-composable isExplicitGreyedNow stays an extension, so the composable form should look clearly different from it.

I'll turn both into top-level explicitGreyed(item) overloads, one per element type. Overload resolution by parameter type replaces the receiver dispatch, and the body keeps the same resolveGreyed call, so results stay the same. Every caller has to switch to the new form, including the alpha passed to npsContentAlpha in these cards. Other callers probably need a check too. A test should confirm that greyed alpha and tile behaviour stay the same, and that changing the override still updates the cards.